The dialog code in the flashlight app is full of bare Android magic numbers. The title feature, pixel format, soft-input mode and touch action are written as literals like 1, -2, 2 and 0, and comments are needed just to explain them. A reader can't tell what each call does without checking the docs. These should read as the named framework values they stand for, with no change in behaviour.

In TextDialog the constructor calls requestWindowFeature(1), sets the window format to -2, and sets softInputMode to 2. A comment explains that the 2 keeps the keyboard hidden. onTouchEvent switches on the action and has a case 0, with a comment saying that 0 is ACTION_DOWN. These values map to Window.FEATURE_NO_TITLE, PixelFormat.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and MotionEvent.ACTION_DOWN. I'll use those names and add the imports for PixelFormat, Window and WindowManager. The comments keep the intent, such as the keyboard staying hidden and an unconsumed press closing the dialog and calling flashlight.resetPanel(), but they drop the number-decoding. The named constants are compile-time constants, so they still work as switch case labels.

I'm applying the same cleanup across the project rather than just here. EffectDialog gets the same treatment for its flags, back-key check and GridView values, and other files swap 0 for Color.TRANSPARENT and SDK 5 for ECLAIR. Some unclear variable names become readable ones too. There should be no behaviour change, since each constant equals the literal it replaces. Tests should pin down that the dialog has no title, has a transparent format and opens with the keyboard hidden. They should also check that an ACTION_DOWN dismisses it and resets the panel, while other actions fall through to super.onTouchEvent.